The fragment, and several screens like it, call library APIs through short, unclear names. EventBus is reached via `a()`, `b()` and `c()`, and activity intent builders are launched with `a()`. The network callbacks are raw `NormalCallBack` types that take an `Object`. This is hard to read and likely breaks against the real library signatures. Calls should use the libraries' proper public API names, and callbacks should be typed to their response model.

Right now `IndexFragment` registers and unregisters itself with `EventBus.a().a(this)` and `EventBus.a().b(this)`. It launches `JiaXiaoPublishActivity_` through a builder ending in `.a()`, and its index request passes a raw `NormalCallBack` whose `onSuccess(Object)` casts to `BaseModel<IndexModel>`. Those single-letter names are unclear and probably don't match the EventBus and AndroidAnnotations builder methods the project actually links against. I'll switch to `getDefault().register/unregister` and `.start()`. The same pattern shows up elsewhere: `post` replaces `c`, the refresh listener gets `onRefresh`/`onRefreshLoadMore`, and the title setters get renamed. So this has to be a sweep across files, not a single fix.

For the callback I'll parameterize it as `NormalCallBack<BaseModel<IndexModel>>` so `onSuccess` receives the typed model. This assumes `NormalCallBack` is generic, which still needs a look. The existing cast becomes redundant, but it is harmless, so `handleModel` keeps working unchanged. Register in `onCreate` and unregister in `onDestroy` stay paired. A test should check that the fragment receives posted events while created, stops after destroy, and that both popup actions start the publish activity with the expected extras.